The sign dialog's view setup casts every `findViewById` result explicitly to its widget type: `RelativeLayout`, `Button`, `AutoResizeTextView` and `TextView`. The other sign-related dialogs do the same. These casts are now redundant, the IDE and lint flag them, and they clutter code that is meant to be a plain list of bindings. The wanted outcome is view binding without the extra casts, with each field still getting the same view from the same resource id. The cleanup should be consistent across the dialogs so the style stays uniform.

In `initViews`, `SignDialog` looks up the sign panel, the pen, eraser and clear buttons, the two guide texts, the sign layout, the scroll guide and its text view, and the left and right scroll buttons. It casts each result to the concrete type before assigning it to a field. The casts date from when `findViewById` returned a plain `View`. Now it probably returns a generic type inferred from the assignment target, so the cast adds nothing and lint marks it as redundant. That is the only reason for this work; behaviour is not meant to change.

I drop the casts and keep the ids, the field assignments, the listener wiring and the `penScroll` branch exactly as they are. Moving to generated view bindings would remove more boilerplate, but it touches layouts and build configuration, which is much bigger than a cast cleanup. So I stay with `findViewById` and let type inference do the work. One point to check: with inference, a mismatch between a field's declared type and the actual view type in the layout still fails at runtime as a `ClassCastException`, the same as with the explicit cast. The failure mode does not change, but it no longer appears at the call site. I also need to confirm that the compile SDK and support library are new enough for the generic signature, or the code will not compile.

The same cleanup applies to `SignTextRecognitionDialog`, `SignInfoCheckDialog`, `GatherWriteNameSignDialog`, `GatherWriteDialog` and probably other dialogs. No new test logic is needed. A smoke test should confirm that each dialog still inflates, binds its views and responds to pen, eraser and clear clicks.